The splash brand-effect players misbehave in several situations. A texture-view effect restarted after reset() starts its new player before that player is prepared. An effect whose video file cannot be opened never ends: it leaves its view on screen, and the end callback never fires. Removing the effect while it is still preparing calls stop() on an unprepared player, which a real device rejects. The video-view player can report completion a second time when some activity resumes later. Splash flows must end exactly once and must never drive the media player through an invalid state, so each of these cases needs fixing and a test that holds it in place.

The media tests give every data source a one-second 320x180 video through ShadowMediaPlayer. They have no checks on call order. The shadow's default invalid-state behaviour is lenient, so a stop() while preparing, or a start() before prepared, passes quietly here even though a device would refuse it. The first step is to set each created shadow to InvalidStateBehavior.ASSERT in the create listener. With that in place, any illegal call anywhere in these flows fails the test, not just the cases I target directly.

In TextureViewPlayer, initTextureView hands the player to the texture view with setMediaPlayer only inside the branch that creates the view. After reset() releases the player and start() creates a new one, the reused view still holds the released player. reset() also has to clear the prepared flag, because the surface callback reads that flag to decide whether to start playback itself. That part of reset() probably needs a look. The fix is to call setMediaPlayer on every pass. I prefer that to recreating the view each time, because the code already removes and re-adds the same view at index 0. The test plays an effect, makes the surface available, resets, starts, and makes the surface available again. The second player must then be PREPARING, become STARTED only after idling, and the effect must not have ended.

prepareMediaPlayer currently catches IOException, logs it, and leaves the state at STATE_IDLE, so nothing ever tells the caller that the effect is over. I want the IOException routed into the existing errorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That reuses the path that already sets STATE_ERROR and notifies the listener, where a separate failure path would duplicate it. The asset descriptor is also never closed after setDataSource, so I close it. Release is the other half. The release code calls stop() unconditionally, which is illegal in PREPARING, so it should call stop() only when state is at least STATE_PREPARED. The test first removes the effect view while its player is PREPARING and expects that player to reach END. Then it uses DataSource.setFileDescriptorTransform so the asset's descriptor maps to a named source, registers an IOException for that source, and plays again. The end callback must fire once, the content view must return to its original child count, and the second player must reach END.

VideoViewPlayer registers a set of lifecycle callbacks on every start(), and stopPlayback is empty. A completed video can therefore report completion again when an activity resumes later. The fix is to keep the latest callback set in a field and unregister it in stopPlayback. Sets registered by earlier start() calls still rely on their own unregistration at the first resume.

The VideoViewPlayer test attaches a listener built with a Proxy, because I only care about onCompletion and MediaPlayerListener has other methods to satisfy. It sets a uri, starts, fires the VideoView's completion listener through the shadow, and then sets up a fresh Activity to trigger a resume. Exactly one completion must be recorded.

Edge cases to keep in mind are reset followed by start before the surface becomes available again, and release in STATE_ERROR after a failed setDataSource, which the state guard covers. The tests need a few new imports: VideoView, MediaPlayerListener, VideoViewPlayer, IOException, Proxy and DataSource.